The personal data screen, like several other screens, carries leftover boilerplate that lint and the IDE keep flagging. It has redundant casts on every view lookup, temporary dialog variables that are assigned once and then only used to call show(), and a title variable that exists only to be copied into another. Other files have the same noise: needless Integer.valueOf boxing of resource ids and unused view lookups. The code should read cleanly and stop raising these warnings. Behaviour must stay exactly the same: the same views, dialogs and titles.

Right now the activity's setup binds every field with an explicit cast, such as (ImageView) findViewById(R.id.ivUserViPIcon) and (RecyclerView) findViewById(R.id.rvOrderInfo). The ViewHolder does the same with itemView.findViewById. With the generic findViewById signature the return type is inferred from the assignment target, so each cast is redundant. That is why the IDE marks all of them. The refreshLayout line just below already does it without a cast, so the file is already inconsistent.

Two dialogs follow the same pattern. The long-press handler on the order icon, and the failure branch of the VIP query callback, each build a SweetAlertDialog through the chained setters and store it in a local named orderDlg. The next line calls orderDlg.show() and the local is never touched again. I'll move .show() onto the end of the chain and drop the local. This relies on the setters returning the dialog itself, and the existing code already depends on that, because it assigns the chain's result to a SweetAlertDialog variable. In the query-failure branch I keep the Activity act local, because the title, content and confirm strings are all read from it.

The order title code declares oriTitle from getString(R.string.xuser_mine_order_info_title_normal) and then copies it straight into destTitle. After that, destTitle is reassigned only inside the non-null, non-empty sucOrderBeans branch. Initialising destTitle directly from getString gives the same result: the normal title stays when the list is null or empty. I move the 默认标题 comment onto that line so the meaning stays visible.

I could go further, for example with view binding or a helper that builds these dialogs. That would touch layouts and build configuration, which is far more than a warning cleanup should risk. A minimal mechanical edit keeps review easy and the behaviour identical. The same goes for the other activities and fragments: PayVipActivity, MainActivity, PayDlgActivity, the user login, update-password and destroy screens, and WebActivity all get their casts removed. ChangeVoiceFragment gets the same chained show(). PayVipActivity also boxes resource ids with Integer.valueOf before passing them to Gid.getS. Passing R.string ids directly is simpler, but I still need to check that Gid.getS accepts the unboxed value and that no overload changes which method is chosen. In FloatMenu, tvClose and tvSetting are looked up and never used. I'll remove them once I confirm nothing later in that method refers to them.

The edge cases to watch are whether any field's declared type differs from the cast. If a field were declared as a supertype, the inferred call still works. If a cast had deliberately narrowed to a subtype the field didn't declare, removing it could break compilation, so I'll rely on the build to catch that. The dialogs' show timing is unchanged: show() still runs right after configuration, before fillData() in the query callback. The PayDlgActivity line that casts inline for setText can stay as it is, because there the cast is needed to reach setText.

There is no new behaviour, so the useful checks are that the project compiles cleanly with fewer lint warnings, and a smoke test of the personal data screen. The order title should show the count only with at least one order, and the normal title otherwise. Long-pressing an order icon should still open the success dialog with the order details. A failed VIP query should still show the error dialog and then refresh the screen.